The script-based generators use terse or misleading local and parameter names: rap, o, o1 and s in the Tcl generator, p and names in the JavaScript one, and ProjectData elsewhere. Readers struggle to follow them. Rename them to say what they hold, keeping behaviour unchanged.

In the Tcl generator, generate takes rap and o. It evaluates the script into o1, which it parses as an integer exit code, falling back to 0 on NumberFormatException. The argument-quoting loop reads each entry into s. None of these names says what it holds, and o1 only looks related to the o parameter. I'll use project and obj for the parameters, evalResult for the script's return value, and arg for the loop variable. This is purely a naming change. The parsing, the fallback to 0 and the quoting with messages[0] all stay exactly as they are.

The same vocabulary should apply across the sibling code so the generators read alike. The JavaScript engine's init, generate and evaluate move to project, obj and args. RACheckerManagerImpl's ProjectData becomes project. RAGeneratorFactoryImpl's extension, which is really a script path, becomes scriptPath, and loader becomes instance. Renaming parameters of an overridden method doesn't affect callers. Existing generator tests should pass unchanged, and it's worth keeping one that pins the integer parsing and the default of 0 for non-numeric results.